Several click handlers and callbacks set view visibility with bare numbers, such as setVisibility(0) and setVisibility(8). In places a comment is needed just to say that 0 means visible and 8 means gone. This makes the show and hide logic slow to read and easy to get wrong. The affected parts include the cancel-reason form, the receipt survey contact link and similar screens in other classes. Every visibility call and check should use Android's named visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the dispatcher's click handling, the cancel-reason branch sets policyValue to 0 when the agreement box is unchecked and to 8 when it is checked. It also sets addressCard to 8 when submission goes ahead and to 0 when it does not. The upload branch makes tvreceiptSurveyQ3Contactus visible with 0 and hides tvreceiptSurveyQ3modifyClaims with 8. These are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. Other classes work around it with comments like "The literal 8 is View.GONE". The code runs correctly, so the only problem is readability.

The fix is to replace each literal with View.VISIBLE or View.GONE, and nothing more. A small helper such as a show/hide utility would hide the same thing behind yet another name and change how every call site reads. The platform constants are already what these numbers mean. This class implements View.OnClickListener, so View is probably already imported here and no import work is needed. I keep the conditions, ordering and surrounding calls as they are so the change stays purely a rename of values. Other magic numbers nearby, such as the span flag 33 and StyleSpan(1), are a different concern with their own explanatory comment, and I leave them for now.

The same pattern appears in ActionCallback, RadioChangeListener, TaggedClickListener, MultiActionCallback and ClaimTotalReportFragment. They get the same treatment, including the getVisibility() == 8 comparison in TaggedClickListener. Some of those files, such as ActionCallback, need an import of android.view.View added. Where a comment exists only to decode the literal, I drop that part and keep the rest of the explanation. MultiActionCallback's tutorial comment still mentions 8 and 0, so it needs a look as well. I also need to search the rest of the project for remaining setVisibility calls with numeric arguments.

Because the constants equal the old literals, no test should change outcome. A useful check drives the cancel-reason submit with the agreement box unchecked and then checked, and asserts that policyValue is VISIBLE and then GONE. It also confirms that addressCard shows when validation fails and is GONE when it passes. For the upload branch, a test confirms the contact-us view becomes visible and the modify-claims view is gone. Compiling all touched files confirms that no View import is missing.